The filter section's divider still uses the old `DividerLine`. Other screens use `SeparatorLine`, `LineDivider` or `Separator` from different packages for the same thin coloured line. The category dropdown also colours its text through the older `TextFieldDefaults.textFieldColors` call with a single `textColor`. Screens should share one divider, and the dropdown should use the current text field colour API with the same appearance.

Right now `FilterSection` draws its top rule with `DividerLine` from `app.ui.buttons`, passing only a gainsboro colour. The other screens do the same job with differently named composables, all of which take just a `color`. I'm settling on one `Divider` in `app.ui.buttons` and renaming the call sites. Keeping one of the existing names instead would still leave imports scattered across packages. The shared `Divider` needs to accept a `color` argument the way these callers use it. The old variants probably need removing or checking for other callers.

`CategoryDropdown` sets `textColor = black` via `textFieldColors`. The material3 `TextFieldDefaults.colors` API splits text colour by state, so I set `focusedTextColor` and `unfocusedTextColor` both to black to keep the look the same. The disabled text and leading icon colours stay outerSpace. A screenshot test should confirm the divider colour and that the dropdown text stays black when focused and when unfocused.